App startup through KoinSetup registers a very long list of dependency-injection modules, well beyond what the app needs. Most of them should no longer be part of startup. Only the shared, common, repository and empty source modules should be loaded, in that order.

This matters for two reasons. Every extra module is more work when the app launches. Overlapping modules also make it hard to tell which definition of a dependency actually wins. The app should start with a small, predictable graph, and every dependency it injects should still resolve.

Right now the invoke of KoinSetup sets the Android context and then builds a module list with Ua_2.u. It is unclear what that helper does beyond assembling the list. The list holds about two dozen entries, aliased under names like StartupModule, BaseModule, WiringModule and FactoryModule, plus CoreModule.coreModule, DiModules.module, ServiceModule.module and DiModule.module. The result goes to app.modules. The aliases say nothing about what each module provides. Some probably duplicate bindings that SharedModule, CommonModule or RepositoryModule.module already cover.

I will cut the list down to SharedModule, CommonModule, RepositoryModule.module and SourceModule, keeping that order. I will also delete the imports that no longer have a use. I could leave the other modules in and rely on override rules, or load them lazily later. Either option keeps the ambiguity around, and a plain short list is easier to reason about. The comment that points at the module mapping stays in place.

The main risk is that Koin resolves definitions when they are requested, not when modules are registered. Anything that was only provided by a dropped module will fail at the injection site, not at startup. I need to walk every get/inject call and check that it is covered by the remaining four modules. The undeliverable-error handler switching from jh.Logger to FirebaseCrashlytics.getInstance() is probably part of this: it no longer depends on that logger being set up elsewhere. Other users of jh.Logger still need a look. A test should load exactly these four modules and run Koin's module verification, so that every definition the app injects resolves against the reduced graph.